The order list adapter sometimes returns a recycled row or null for order groups that are empty or invalid, meaning a null entry, a non-positive id or no items. A null return breaks the list, and a recycled row wrongly shows another order's content. Such groups should render as blank rows instead.

Right now createItemView in MyOrderAdapter only does work when tmpItem is non-null, has a positive id and a non-empty items list. In every other case it falls through and returns whatever convertView held. With a fresh request that is null, and a ListView probably fails on a null view. With a recycled view it is a fully bound row from some other order, and its OrderItemClickListener still points at that order. The comment above the check even records this as the intended behaviour, so it has to be rewritten as well.

The smallest fix is an else branch that builds a plain new View(this.activity) and returns it. I considered clearing the recycled row's holder fields, but that would leave an invisible clickable row with stale state. A bare View has no tag, so the existing tag check already causes a later reuse of it to inflate a proper row. A test should cover both cases, a null convertView and a recycled row, and check that an invalid group gives a non-null view without the order row's content.